The example's main method and the pool test's borrow helper keep values in one-letter arrays, `a` and `r`. A reader has to trace each use to learn what they hold. The arrays should carry names that say what they are: connection parameters and a borrow result.

In `DbPoolExample.main` there is an array `a` that holds four defaults: URL, user, password and schema. `System.arraycopy` overwrites the leading entries with however many command-line arguments are given, up to the array length, and the entries are then passed by index into `JdbcBean`. The comment above says what the four arguments are, but the name `a` says nothing at the point of use. I'm renaming it `params`. That is a pure rename. The defaults, the `Math.min` bound and the index order all stay as they are, so partial argument lists still fall back to the defaults in the same way.

In `DbPoolTest`, `borrow()` has the same problem. The one-slot array `r` exists only so the lambda can write either the borrowed connection or the `RuntimeException` back to the caller. I'm calling it `result`. A container is still needed there because the lambda can only capture effectively final locals. No behaviour changes, so the existing tests should pass unchanged, and nothing new needs to be tested.